In InfoFromActivity, the lazily created InfoFromViewModel is stored in a property named as if it were a repository. That misleads anyone reading or maintaining the screen. The property name should match what it holds. Behaviour must stay the same.

InfoFromActivity gets an InfoFromViewModel lazily through ViewModelProvider(this), but keeps it in a property called infoFromRepository. The activity later calls getInfoFrom(request) on that property and observes the LiveData it returns. The name suggests the activity talks straight to a repository layer. That is wrong, and it makes the data flow harder to follow. Other activities are getting the same cleanup of misleading local names, such as loginResponse becoming reportResponse and homePagesData becoming pushCodeData. So this is a consistency pass, not a logic fix.

I'll rename the property to infoFromViewModel and update its one use in the request path. The lazy initialiser, the type and the observe block stay as they are. The property is private, so no code outside this class can depend on the old name. I still need to search the class for any other references before renaming. Nothing here changes at runtime, so no new test is needed. A build confirms no reference is left behind, and the existing info-from screen should behave exactly as before.